The MatchTabFragment callback classes extend and implement types with unclear, unreadable names from an `unnamed` package, and they return an opaque constant. This hides that they are ordinary Kotlin one-argument lambdas. They should use the standard Kotlin runtime types, so the code is readable and maintainable.

MatchTabFragment$AnimatorSetStarter takes one Long through invoke, starts val$set, and returns a constant. Its base class, its interface and that constant all have unclear names such as IIIIlIIIllIllll, IIlIIlIllllIIlI and IlIllIlIlIIIl.lllIlllIIIIlllI. The shape is plain: the constructor passes an arity to super, and invoke takes one Object and returns one shared value. That is Kotlin's Lambda, Function1 and Unit.INSTANCE. I'll switch the imports and the supertypes to those and return Unit.INSTANCE. I won't wrap the unclear types in an adapter, because that would keep the confusion in place.

The same mapping applies to the sibling handlers. There, the null-check call becomes Intrinsics.checkNotNullParameter, and the dialog holder becomes Ref.ObjectRef, with its field read as element. Every user of these classes still needs a look so the types line up. Behaviour must not change: invoke still casts its argument, so null is still accepted for the Long, which is never read. A test should check that invoke starts the AnimatorSet and returns Unit.INSTANCE.